The click listeners behind the lottery screen (the back button, rules icon, watch-video task and ad click handlers) reach the AspectJ runtime through short, unclear names such as `org.aspectj.a.b.b`, `org.aspectj.lang.a` and `a.a_2`. These do not match the public AspectJ runtime API, so the listeners are hard to read and probably do not build against the standard runtime library. They should use the standard AspectJ runtime types and factory calls. Click behaviour and click tracing should stay exactly as they are.

Today `LotteryActivity$15` holds a static join-point descriptor of type `a.a_2`. It builds that descriptor in `ajc$preClinit` from a `b` factory made with "LotteryActivity.java" and the class, using two overloads both called `a`. The inner one describes the method signature: modifier "1", `onClick`, a `View` parameter named `v`, returning `void`. The outer one wraps it as a "method-execution" point at source line 882. In `onClick`, a static `b.a(...)` builds the runtime join point. That join point goes into an args array for `LotteryActivity$15$AjcClosure1` and is handed to the tracer. `onClick_aroundBody0` just calls `listener.activity.finish()`. The names `a` and `b` say nothing about their roles, and they probably do not resolve against the AspectJ jar the project uses.

I want to map each one to its public counterpart. `b` becomes `org.aspectj.runtime.reflect.Factory` and `a` becomes `org.aspectj.lang.JoinPoint`. `a.a_2` becomes `JoinPoint.StaticPart`. The signature overload becomes `makeMethodSig`, the outer call becomes `makeSJP`, and the static four-argument call becomes `Factory.makeJP`. I could add small shim classes under the old names instead, but that copies library code for no gain. I keep every argument string and the line number 882 unchanged, so the traced signature stays the same.

The tracer class `com.cloud.autotrack.tracer.aspect.b` and its method `a` belong to another library, and the same rename is not obvious for them. I leave them alone, but they still need a look. The sibling listeners `$3$2`, `$4$1`, `$16` and `$19` follow the same pattern and need the same edit. Their `AjcClosure1` classes probably cast the join point when they call `onClick_aroundBody0`, so those casts need checking too. A test should confirm the project compiles and that a back click calls `finish()`. It should also confirm the tracer receives a join point whose signature names `onClick` on this class with `View v`, returning `void`, at line 882.